In FeedBackSendThread.run, the local variables AppVersion and DeviceID are capitalized like class names, so they read as types or constants. They should follow lowerCamelCase, as in the other thread and task classes being tidied. Behavior, including the JSON keys sent to the server, must not change.

Today run() starts appVersion-as-AppVersion at 1 and the body as an empty string. Inside the try it reads versionCode from the package info and takes DeviceID from FeedBackActivity.getDeviceIdOrTime. It then builds a JSONObject with AppVersion, DeviceType "A", DeviceID, Email and Content. If the lookup or the JSON building fails, the empty body is still posted. The local names match the JSON key strings exactly, and that is probably why they ended up capitalized. I'll rename them to appVersion and deviceId and leave the key literals "AppVersion" and "DeviceID" alone, because the server reads those keys.

This is a pure rename. The default of 1 and the empty-body fallback stay the same. I need to update every use inside the method, including any later reference to the version past the part I'm looking at. A test should check that the posted JSON still has the same keys and values, and that a failed lookup still posts an empty body.